Channel names that contain spaces lose them in the category sheet, so "Sports Two" shows as "SportsTwo". The top-bar channel list has the same problem. Names and URLs should come through intact.

Also, when no channel list has been stored yet, opening the category sheet should show an empty list instead of failing.

In `parseChannels`, the JSON text is cleaned before Gson sees it. Every non-breaking space is removed, and so is every ordinary space, anywhere in the text. That second replace is why names and URLs lose their spaces. Stripping spaces does nothing for JSON structure, since Gson ignores whitespace between tokens anyway. So I keep only the `\u00a0` removal and drop the plain-space one, rather than trying to trim only the name fields.

Separately, when no channel response is stored, `gson.fromJson` returns null. The code then dereferences `channelResponse.data`, which probably crashes. Making it `channelResponse?.data` lets the existing null handling of the list produce no rows.

The same cleaning and the same dereference live in `ChannelViewModel`, which feeds the top bar. It needs the identical fix, or the two views would disagree.

A test should store a list where one name has a space and check that the name keeps it in both the top-bar popup and the category sheet. It should then store nothing and check that the view model's categories come back empty and the sheet's adapter has zero rows.